The cross-post service ignore list is sometimes saved into the wrong identity's preferences file. Where it lands depends on whichever identity load or save ran last. It should always be stored with the current identity so that each account keeps its own settings.

Right now, when ignoreSvcList is non-null, the code writes CROSS_POST_SERVICE_IGNORE_LIST through _identityPrefs without reopening anything. _identityPrefs is a shared field, and it is reassigned by the load and save paths. So it may point at another identity's file, or at nothing at all, and the list ends up wherever that field was left. I want the write tied to _currentIdentity directly. I'll reopen the preferences with Globals.sContext.getSharedPreferences, using _currentIdentity.getScreenName() and MODE_PRIVATE, then write. This matches what the old comment said was missing, and I don't have to rely on every other path resetting the field.

There are edge cases. If the screen name is null or empty, which I check with StringUtil.isNullOrEmpty, I don't reopen, and the write falls back to the existing _identityPrefs. That fallback keeps the old hazard for an identity with no screen name, so it still needs a look. I also guard against _identityPrefs being null. I'm assuming _currentIdentity itself is non-null at this point, and that also needs checking. A test should switch identities, save, and confirm the list appears only in the current screen name's file.